Directions always start from one fixed coordinate, not from where the user actually is. When the app already knows the user's position, routes should begin there. When it doesn't, they should keep using the fixed point. This applies to every screen that offers directions.

Right now GetdirectionActivity sets mFromPosition to a hard-coded LatLng, and the comment says outright that the LocationListener callbacks do nothing. DetailPage and MapDetailPage build their map URLs from the same fixed slat/slong pair. So every route starts at that one point wherever the user is. Home already keeps the user's position in Home.sGeopos as a "lat,lng" string, empty when it is unknown. The simplest consistent fix is to keep the fixed coordinate as the default and replace it when sGeopos is non-empty. I'll split it on the comma and parse it into the LatLng. I'd rather not wire up the dead LocationListener, because Home already owns the position and the three screens should agree on it.

The edge case is the empty string, which must leave the default untouched. I'm assuming sGeopos always holds two numeric parts when it is non-empty. The parse would throw otherwise, so that format probably needs a check where Home sets it. Tests should set sGeopos to a known value and assert that the started URL's source is that value, in the maps link and in both tour map URLs. The existing test that expects the fixed saddr should keep passing when sGeopos is empty.